When someone taps a pushed notification whose message kind this app version does not recognise, nothing useful opens. The user gets an empty "Choose an application" chooser instead of landing in the app. Such a tap should simply open the app.

For an unrecognised push kind, the click handler in NotificationBroadcast probably ends up with either a null intent or a bare intent that has no component and no action. The null case takes the fallback branch, which builds an empty new Intent and wraps it in Intent.createChooser. A chooser over an empty intent has nothing to resolve to, so the tap leads nowhere. A non-null intent with no target goes straight into a chooser with the same result. I'll treat an intent that has neither a component nor an action like a missing one. For both, I'll start the package's own launch intent from getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK and skip the chooser. I'll keep openType set to 1 and guard against a null launch intent. I also want onInited to persist mPushMessageInfo through OLMgrPushMessage.mLiteOrm.update whenever mPushMsg is set.

The test feeds the push service a message with a body and an extra target of '7' but no known kind, then taps it. It should assert that the started activity is VMActivityMgr, which is probably the launcher. I need to confirm that against the manifest.